The banner and notification screens use a helper called getMimeType that actually returns a file extension such as "mp4" or "pdf". Each call site needs a comment explaining the mismatch. The helper and its variables should be named for what they really hold, so readers stop being misled.

In this fragment, the banner click handler stores the banner's file URL in fileUrl. It passes the URL to getMimeType, puts the result in a variable called mimeType, and compares that with "mp4" to choose between the video player and a download. The helper's own doc comment says it returns the extension taken from the path, or null. A comment at the call site warns that the name is wrong. The code works, but the name lies, and every caller has to carry a warning about it. I'll rename the method to getFileExtension and the local variable to extension. The null check and the case-insensitive "mp4" comparison stay as they are, and so does the method body, so behaviour is unchanged.

The same private helper is copied into HomeFragment, BannerMenuFragment, BannerDetailActivity and NotificationFragment. Each one needs the same rename, and each except NotificationFragment needs the same cleanup of its warning comment. BannerDetailActivity also has a mimeType local inside the helper and a mimeTypeLowercase variable in startOpeningFile, and both get renamed. I could pull the copies into one shared utility instead. That is a bigger move, though, and the copies differ slightly (for example, HomeFragment's version encodes spaces first), so I'm keeping this to renames only. Tests, if any exist, should check that an "mp4" URL still routes to the video player, that other extensions still take the download path, and that a URI with no scheme or path still yields null.